Calling setAdTrackingDisabled on the ad ID service proxy always sends "disabled" to the remote service, whatever flag the caller passes, so tracking can never be re-enabled. Separately, when the remote transaction throws a RemoteException, the reply parcel is leaked. Both should behave correctly.

Today setAdTrackingDisabled writes the constant 1 into the request parcel, ignoring its boolean argument. A comment even says so. The remote side therefore always sees "disabled". I'll write flag ? 1 : 0, which is the usual parcel encoding for a boolean and matches how the result is read back, where any non-zero int counts as true. In the transact helper, the catch recycles the reply parcel only for RuntimeException. remote.transact can also throw RemoteException, and in that case the reply skips recycling. I'll widen the catch to a multi-catch of RemoteException and RuntimeException and keep the rethrow. That way callers still see the same exception type.

The existing test calls setAdTrackingDisabled(false) and still expects isLimitAdTrackingEnabled to become true. It relies on the bug, so it needs to pass true instead. A useful further test would check that passing false leaves, or turns, limit tracking off. That depends on how the test binder handles 0, which still needs a look.